When editing an account, a server reply that isn't the success code still shows "修改成功" and overwrites the locally stored user (email, password, birthday). The user should instead see "修改失败", and their stored profile should stay unchanged. Separately, the three-years-back birthday limit compares days the wrong way round, so the tests that pick a birthday depend on that faulty rule.

At the moment the account test only covers a successful edit. The app copies the form into Constant.loginUser and shows "修改成功" even in the branch where the server's answer is not "0". I want a test that sends the edit to an endpoint that answers none of the server's codes. I'll do this by pointing edit.url at app_check_version instead of modify.post, then restoring it before the real submit. The test should require the toast "修改失败" and require the email to still be "lele@example.com", even though "mama@example.com" has already been typed. This pins down that the local user is only updated on the success path.

The birthday picker in the test also encodes the current three-year rule. It assumes a 29 February birthday three years back is accepted only in January. Once the same-month check rejects days before today rather than after, 29 February three years back is also accepted during February, since 29 is never before today's date in February. So the condition has to widen from MONTH == 0 to MONTH <= 1, and the comment should say "until February". Otherwise the test would skip a valid leap birthday in February.